The index-data lookup in TaskIndexDataService keeps three separate DataSet references for one chain: the raw query, the grouped set and the final projection. It then closes each of them in the finally block. This is more bookkeeping than the work needs. The method should return the same per-indicator totals while holding and releasing the query chain through a single handle, so the cleanup is simpler and easier to trust.

Right now the method queries id, propname, propvalue, sscid and usergroup into querySet. It groups that by propname and sums propvalue into groupSet, then projects propname and propvalue into dSet. It iterates dSet to fill the map, and in finally it loops over all three and closes whichever are non-null. The sets are chained: each one comes from the one before. I understand that closing the last set in the chain releases the whole chain, so separate handles for the intermediate sets buy nothing. I'll reassign one variable, dSet, at each step and close only that in finally. I'll leave a comment there saying the last derived set owns the chain.

One edge case needs care. If the query succeeds but select or groupBy throws, dSet still points at the query result, so closing it still releases what exists. If queryDataSet itself throws, dSet stays null and the null check skips the close. Whether closing a derived set really frees its upstream sets is something I should confirm against the DataSet contract. The grouping and summing are unchanged, so a test should check that two user groups reporting 3 and 4 for the same propname still give 7, and that a null sum still comes through as a null map value.